The survey dialog only shows single-choice questions in their proper form. Multi-choice, rating and text-input questions all fall through to the generic card, so users can't pick several options, tap a score or type an answer. Each of these question types should show its own interactive card so that triggered studies can be answered as designed.

Right now `SurveyDialog.card` switches on the `CardModel` type. Only "MCQ_SINGLE_CHOICE" gets a `ChoiceRowView`. Every other type, including "MCQ_MULTIPLE_CHOICE", "RATING" and "TEXT_INPUT", drops into the default `OptionItemView`. That is why those questions have no usable input. The other kyc.ui views, `OptionGroupView`, `ChoiceItemView` and `TextInputView`, are getting constructors with the same signature as `ChoiceRowView`: context, index, questions, handler, hideBranding. So the cleanest fix is three more case labels in the existing switch, not a separate dispatch or a registry. Keeping `OptionItemView` as the default still covers intro cards and any unknown type. I'll update the doc comment to say so.

Edge cases to keep in mind: the type strings must match exactly, or a question silently gets the default card. Each view reads the card from the list itself, so the index must be valid. A test should check that `card` returns the expected view class for each of the four named types, and `OptionItemView` for anything else.